After unbinding an account, the stored server address is cleared and stays empty until the next app start. Any screen that builds a request URL from it in the meantime gets a broken address. Once an unbind finishes, the default server should be stored again, so screens no longer need to patch around an empty value themselves.

At startup, MainApplication writes the default server (the "defaul_server_url" metadata value, or the hard-coded fallback) into InterfacePref_ when serverUrl is empty. The unbind path wipes the preferences and the local SQLite data, but nothing puts a server back. So after an unbind, serverUrl stays empty until the next launch. DiscoverActivity worked around this by repeating the same metadata fallback inline when building its help page URL.

I'd rather fix this where the value gets lost. I'll pull the startup block into a private initDefaultServerUrl() and call it from onCreate and again at the end of the unbind cleanup, after the clears. Then DiscoverActivity can read serverUrl straight from the pref, and it no longer needs its TextUtils and MetaDataUtils imports. Other screens that read serverUrl probably benefit the same way, but they still need a look. A test should unbind, then open Discover and check that the URL contains the default server rather than "http:///help".